Some perimeter and area calculations in the calculator activity wrap expressions in `(float)` casts that do nothing, because the operands are already floats. This is lint noise that makes the formulas harder to read. The casts should be cleaned up without changing any result the user sees.

In ActivityCalculatePerimeter, two branches parse three custom inputs with Float.parseFloat into the float locals a, b and c. One computes 2 * ((a * b) + (a * c) + (b * c)). The other computes (a * b * c) / 3. Both wrap the expression in a (float) cast. With float operands and the int literals 2 and 3, Java's numeric promotion already yields a float, so the casts are redundant. Dropping them leaves the bytecode and the results unchanged. Division by 3 stays floating-point because a * b * c is a float, so there is no integer truncation to worry about.

I only remove the casts and leave the NumberFormatException handling and the sendError path as they are. Other places in the class may carry the same kind of cast and are probably worth a look. For a test, I would pin known inputs, such as a=2, b=3, c=4, to expected outputs of 52 and 8 for these two branches, so any later change to the formulas is caught.